The receivers test that checks the "data cannot be saved" message polls the main looper in a loop for up to several seconds before asserting. That wait is slow, obscures intent, and tolerates late display. Instead, the message should be checked right after the click settles, so the test stays simple and strict.

Right now, after `AppRunner.waitOutSnackbars()`, the click on `aeImageButton2` and `idle()`, the test loops up to 40 times. Each pass advances the main looper by 250 ms with `idleFor`, and it stops once the decor view's texts contain `data_cannot_saved_receiver`. The comment says the message waits behind other on-screen messages. But `waitOutSnackbars()` already runs before the click, so the queue should be clear, and the message should probably be visible as soon as the click is idled. The loop hides that expectation and lets a late message pass.

I'll replace the loop with one direct `assertTrue` on `AppRunner.texts(...)` containing the string, made right after `idle()`. The `java.time.Duration` import then has no use and goes. The assertion that `ReceiversDatabase(activity).receiverslist()` still has size 1 stays. The test now requires the message to show immediately after the click, with nothing saved.